The TCP/IP helpers that work alongside the wireless ADB manager cannot do their job against it: the port disabler, the port switcher and the port checker need to read the ADB key and context, check the cached TCP port, append to the log, and set the mode and port state, but the manager keeps all of this private or read-only. The helpers should drive the manager's own cache, log and state flows, so that enabling, switching, checking and disabling TCP/IP all leave one consistent mode and port state that the UI can observe.

Right now AdbTcpIpManager holds adbKey and context as private fields, has getTcpPort as a private function that reads the cache through getCachedTcpPort on every call, and exposes mode and portState only as read-only StateFlow views of _mode and _portState. The helpers that work beside it assign portState.value and mode.value, read context and adbKey to call updateTcpIpCache or clearTcpIpCache, and compare getTcpPort against a detected port. The port switcher uses the names log and loadAdbKey, and the disabler uses modeState. Against the manager as it stands, none of that resolves.

I could keep the flows read-only and give the manager narrow setter methods, or pull the helpers' logic into the manager. Both mean rewriting helpers that are already written against these names. I'd rather open up the manager. I'll make adbKey, context and getTcpPort public and type mode and portState as the MutableStateFlow itself. modeState becomes a getter over the same _mode, and log and loadAdbKey are thin delegates to addLog and getStore, so no second flow or log appears. tcpJob gets @JvmField, probably because some Java caller reaches it directly; I still need to look at who does. The cost is that any caller can now write the flows, which I accept for now.

Because getTcpPort is not memoized, a write through updateTcpIpCache shows up right away, and the port checker's two getTcpPort calls rely on that. A test should pin down a few things. After the switcher records a port, getTcpPort returns it and mode is ADB_TCPIP. After the disabler runs, the cache is empty, mode is ADB_WIRELESS and portState is NoPortState. Also, modeState and mode are the very same flow object.